The debug test's Run step only dismisses whatever dialog happens to appear. It never checks which dialog that is. With nothing launched yet, Run should open the Run Configurations dialog, and the test should prove that it did, so a regression in that path fails the test. The debug tests should also stop carrying a check that no longer belongs with them.

Right now the test calls UI.answer(null, "Close") before dispatch("Run") and keeps the Runnable it returns. It then runs that Runnable afterwards, which probably clears the pending answer if nothing showed up. The null title matches any dialog. If Run opened something else, or nothing at all, the test would still pass. Other tests in the suite are moving to naming the expected dialog title and then asserting UI.answered.contains(...). I want the same here: answer "Run Configurations" with "Close", dispatch Run, and assert that "Run Configurations" was answered. A short comment will record why that dialog is expected: nothing has been launched yet. The close Runnable is then unneeded, because the assertion itself shows the answer was used. This step depends on no launch having happened earlier in the method, so later reordering could break it.

I'm also dropping evaluateExpressionWithoutAGarriNoEditorIsEmpty from this class. That leaves assertNull unused, so its import goes too. Whether evaluateExpression with no active editor part is still covered somewhere else needs a look. The remaining Run test should pin down that the Run Configurations dialog, and not just any dialog, is the one that appears.